Showing the network configuration dialog can fail. The dialog is created and wrapped in a weak reference, then read back through that reference to call show(), so it may be collected first and come back null. The dialog should always appear reliably, both on first run and after the screen is recreated.

In ShowNetworkConfigOperation, both run() and recreate() pass the result of createDialog() straight into a new WeakReference. They then call dialogRef.get(), cast it to WaitDialog and call show(). Nothing holds the dialog strongly between those two steps. A garbage collection in that gap can clear the reference, and show() then fails with a null pointer. The same pattern appears in the other dialog-showing operations and handlers, so I am fixing them all in the same way.

I could check get() for null and build the dialog again, but that is roundabout. The simplest fix is to keep createDialog()'s result in a local WaitDialog, wrap that local in the WeakReference, and call show() on the local. dialogRef stays weak as before. The shown flag and the recreate() guard on shown stay as they are. A test should check that run() and recreate() show the dialog and store it in dialogRef.